UpdateDialogActivity does not compile against the rest of the app. Its view bindings point at R.ViewIds, and its ToastUtils import points at util.ToastUtils, while the project's resources and helpers live elsewhere. The update dialog should build again and behave as before. Tapping apply starts the install, and tapping cancel closes the dialog and exits the app.

Right now the activity refers to its three views, tvContent, btApply and ivCancel, through R.ViewIds constants. It uses those constants in the @BindView fields, the @OnClick array and the switch cases in onClickView, and it imports ToastUtils from util. The other activities are being moved to the standard R.id constants and app.util.ToastUtils. The generated ButterKnife binding for this class is also moving to butterknife.internal.Utils and DebouncingOnClickListener with R.id. If this file keeps the old references, it will probably fail to compile or fall out of step with its binding class. So I change every R.ViewIds.x to R.id.x and switch the import to app.util.ToastUtils.

I keep the switch on v.getId(), the same pattern BindPhoneActivity uses, rather than rewriting it as if/else the way CodeExchangeActivity does. Still worth a look: whether the library build makes R.id non-final, which would break case labels. Behaviour must not change. A test should confirm that btApply reaches installProcess and that ivCancel calls finish and ActivityStackManager.exitApp.